The model classes in app.model do their null-safe field comparisons in equals through runtime.Equality. That helper needs to go away so these value classes stop depending on it. Equality results must stay exactly the same. They should go through Kotlin's standard null-safe equality helper instead.

Today CertificateVerification.equals checks for identity, then checks the type and casts. After that it compares certificate, student, studentDni and verificationUrl one at a time with Equality.areEqual, and returns false on the first mismatch. Siblings such as AppVersionStatus, ExamResult, ExamQuestion, Conversation, Message, Enrollment, Certificate and ExamAttempt use the same helper. So the fix is a repo-wide swap to kotlin.jvm.internal.Intrinsics.areEqual, not a rewrite of one class. I also have to update the comment in ExamAttempt that names the helper. I could inline Objects.equals instead, but Intrinsics.areEqual has the same null-safe contract, and it keeps the classes in line with the rest of the Kotlin-facing code.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match the old helper, but I still need to confirm Equality has no special handling, such as for floating-point values. Primitive fields compared with != and enum reference checks stay as they are. A test should pin down null-versus-null, null-versus-value and a single differing field for each class.